The help descriptions and the icon set have moved to new packages. The old nested `Help.Descriptions` holder and the old `ui.icon.Icons` location are going away, so any class that still imports `ui.resources.Help` or `ui.icon.Icons` will stop compiling. The multi-core customization dialog is one of these classes. Its "Switch to Default Configuration" and "Presets" actions need to keep their long descriptions and icons once it points at the new locations. The goal is for the build to keep working without changing how the dialog looks or behaves.

Today `MultiCoreDialog` imports `ui.icon.Icons` and `ui.resources.Help`. Two of its actions build their long descriptions and icons from these. The default-configuration action calls `Help.Descriptions.describe` with `PaResource.CustomizeMultipleCoresDialog_SWITCH_TO_DEFAULT_CONFIGURATION` and uses `Icons.RELOAD`. The presets action calls `Help.Descriptions.describe` with `CustomizeMultipleCoresDialog_PRESETS` and uses `Icons.PROJECT_SETTINGS`. The descriptions are now reached as a top-level `Descriptions` in `ui.resources.help`, and `Icons` now lives in `ui.e.icon`. Other views such as JTableUtils, IoConfigView and ViolationsPanel are being switched the same way, so this file has to follow to stay consistent and to compile.

The smallest change is to swap the two imports and drop the `Help.` qualifier, keeping the `describe` calls and every icon constant exactly as they are. I could keep a fully qualified `Help.Descriptions` reference instead, but that just pins the dialog to the package being retired.

I keep the `describe` method name unchanged. I still need to confirm that the relocated `Descriptions` exposes `describe`, and that `ui.e.icon.Icons` defines `RELOAD.getIcon()` and `PROJECT_SETTINGS.getIcon()`. The other files call `get`, `getDescription` and `getText`, so the new class probably carries several accessors. Before I call this done, I should grep for any other use of `Help` or the old `Icons` in this file.

The new imports sit at the end of the import block instead of in sorted order. That is cosmetic. A compile of the module is the real check. A light test could build each action and assert that `LONG_DESCRIPTION` and `LARGE_ICON_KEY` are non-null.